The Morbier clock faces run without the main Waotch application, so their settings menu can't offer astronomy. The astronomy form assumes the application exists: it asks the app whether astronomy is supported, and it reads and writes the shared Settings object. Both fail when there is no app.

Morbier users should be able to open the astronomy page from the face's menu. There they should see the sunrise, culmination, sunset and opposition gongs whenever their face has the sun-event chimer, and pick a city and daylight saving. Those choices should be stored and restored across restarts like the face's other settings.

Right now AstronomyForm decides in its constructor whether to build the enable switch and gong selectors by calling WaotchApp.getInstance().isAstronomySupported(). loadSettings and saveSettings then move values between the widgets and Settings.getInstance(). On a Morbier face WaotchApp.getInstance() is null, so building the form dereferences null. Even if that didn't happen, the values would go into a Settings object the Morbier face never reads. The Morbier faces keep their state in WatchEngine, which already has astroEnabled and astroGongs, and I'm giving it astroLocation, astroTimeSaving and save/restore keys for them.

I'm branching on WaotchApp.getInstance() == null, the same way MechanicsPage checks WaotchMidlet.getInstance(). I'm not teaching WaotchApp a second mode, because the app isn't there at all. For the support check on a Morbier face I'm using WatchFaceBase.getInstance().hasMinuteHand(), since that is how the face tells us it carries the sun-event chimer. I want to double-check that predicate with the face code to make sure it matches the chimer's presence. The enable switch and gongSelectors stay null when astronomy isn't supported, so the Morbier branches guard them with enableSwitch != null. The city and daylight-saving fields are always built, so they are always copied.

The daylight-saving choice runs 0..2 and the stored offset runs -1..+1. Loading adds one and saving subtracts one, which maps the choice onto the -1, 0, +1 offset that WatchEngine's comment describes. After saving, the branch calls WatchEngine.getInstance().save() so the values reach RMS, and then returns early. That way the existing WaotchApp/Settings path runs only when the app is present.

Outside this form, WaotchConfigPage needs a menu entry for astronomy with a back target to the menu page, plus a mechanics entry. WatchEngine gets defaults for the new fields: the first city's description and an offset of 0. In MorbierMenuTest I'd start headless in a @BeforeClass and open the astronomy page by its caption. The test should change the switch, a gong, the city and the DST choice, save through the page's command, and then check that the WatchEngine fields hold those values. It should also confirm that the values survive a restore from the memory store, and that the -1/+1 offset mapping round-trips correctly.